The discussion survey screen hands its events to the view model through a listener that only accepts the screen's own state events. The screen needs to forward every UI event to the view model through that one listener. The view model then turns navigation-completion, gallery-picker and camera events into its own events and passes any other event on unchanged.

Today the outer DiscussionSurveyScreen collects uiState and remembers a lambda typed to DiscussionSurveyScreenState.Event that calls viewModel.onEvent. The view model's onEvent is becoming an entry point that takes any UiEvent. DiscussionSurveyScreenState.Event is a sealed interface extending UiEvent. onEvent maps MarkNavigateCompleted to the back-consumed or gallery-consumed event depending on the wrapped event. It turns picker and camera results into ComposerEvent actions, and it forwards anything else untouched. So I widen the remembered listener's parameter to UiEvent instead of adding a second callback. I keep it inside remember so the inner screen still receives the same lambda instance and can skip recomposition. I also pin the file's JVM class name to DiscussionSurveyScreenKt so that name stays fixed.

The inner DiscussionSurveyScreen signature probably has to accept a (UiEvent) -> Unit, and I still need to check that. Tests should pin down a few things. MarkNavigateCompleted(NavigateBack) and MarkNavigateCompleted(NavigateMediaGallery) must yield different consumed events. CameraResultProvided must pick the video feedback path only when the pending Uri is a video. A non-screen UiEvent must reach handleEvent as it is.